The LiveBlogFragmentModule provider for ParseCompetitionVersusFromJsonUseCase declares its "main" and "io" scheduler parameters with the unclear type `fo.i`. Sibling modules are moving to rx.Scheduler. This one should match them, so the named schedulers resolve to the same bindings the rest of the DI graph uses.

Right now competitionVersusFromJsonUseCase takes two parameters of a type named `i` from package `fo`, qualified @Named("main") and @Named("io"), and passes them straight to the ParseCompetitionVersusFromJsonUseCase constructor. Other modules like DebugSettingsActivityModule, RiverActivityModule and YouTubeVimeoHolderModule are switching their named schedulers to rx.Scheduler. The generated factory for this module casts provider results to Scheduler and calls this method with Scheduler arguments. If this module keeps `i`, the factory won't compile against it, and the bindings won't line up with the graph's "main" and "io" Scheduler bindings.

The fix is just the import and the two parameter types. I leave the qualifiers, parameter order and constructor call as they are. The order matters, since the factory notes that swapping the two still compiles but swaps their roles. The use case constructor probably also has to accept Scheduler, which I still need to check. A test should check that the use case gets the "main" Scheduler as its UI scheduler and the "io" one as its IO scheduler.